ChatFragment still casts each adapter item to UiRecyclerModel when it looks up a chat channel's position. That cast is noise now that the adapter's item list is typed. Items should be compared by recyclerId directly, with no cast, and the now-unused import should go.

In onNewMessageReceived, after checking chatAdapter.hasItemForId(channel.recyclerId), the fragment finds the channel's index with indexOfFirst, casting each element to UiRecyclerModel to read recyclerId. The other files in this change probably make SimpleRecyclerAdapter's itemList expose elements already typed as a recycler model. If so, the cast is redundant, and it would throw at runtime only if some item were not a UiRecyclerModel. That needs a look, since ErrorRecyclerModel items may also sit in the list. With a typed list, error items must also expose recyclerId, and the compiler enforces that.

I read it.recyclerId straight off the element and delete the UiRecyclerModel import. The idx != -1 guard and the when on idx stay as they are. A test should confirm that a new message for an existing channel resolves to the same index as before, including when an error item is present in the list.